The parse-tree classes have unclear, numbered names such as NodeList2, SourceFile2, TreeNode3 and Config2. Readers cannot tell from the name what each class holds. Give them descriptive names that say what they represent, consistently across the code base, with no change in behavior.

TokenEnumeration takes a NodeList2 in its constructor. It walks the list recursively in collect(), from getFirst() up to getEnd(), and descends into any node whose getChildList() is non-null. NodeList2 is really the list of ParseNode children, so it becomes ParseNodeList. Its sibling types get the same treatment: SourceFile2 becomes SourceFileSymbol, TreeNode3 becomes CodeTreeNode and Config2 becomes AskConfig. This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because a half-renamed tree would leave two names for one concept. Here only the parameter and the local variable types change, and the traversal logic stays exactly as it is.

Every user has to switch at the same time. That includes getChildList() overrides such as WrapperExpression's, static calls like checkNode and removeBetweenReverse, and the clone casts, along with the other callers in the project. The compiler will catch any reference I miss. The existing tests should still pass, showing that token collection, including the single-element path, behaves as before.